The gender-choice screen starts its continue coroutine through an unclear helper, o8.a.y, with a null context and a bare mask value of 3. It should start the same work through the standard coroutine launch API so the code is readable and consistent with the rest of the app.

Today goContinue checks getContext() for null. If it is not null, it launches GenderContinueCoroutine in the fragment's lifecycle scope by calling o8.a.y(scope, null, block, 3). The null context and the trailing 3 read like a defaults mask. Probably they mean "use an empty context and the default start". Nothing in the call says that, though, and the same opaque helper shows up at other launch sites. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the three imports. The scope, the null check and the coroutine arguments stay exactly as they are.

I also need to confirm that o8.a.y really is launch with defaults before I trust the swap. The other call sites that pass Dispatchers.getIO() with mask 2 suggest it is, but I should check the helper itself. A test should confirm that tapping continue still runs GenderContinueCoroutine once when a context exists, does nothing when it is null, and that the work is cancelled along with the fragment's lifecycle.